The birthday picker in the basic-info screen shows wrong days. February always offers 29 days, even in non-leap years. Picking a year and month can also show a day column that does not match that month. The picker should show the real days of each month, so users cannot enter a date that does not exist.

The picker data is built with nested loops: years (i22), months (j22), then days (k22). The February branch hard-codes dayCount to 29. The nesting is also off. Inside the day loop, datalist322.add(datalist322222) runs once per day, so each month's day list is pushed dayCount times. data32.add(datalist322) then runs once per month rather than once per year. As a result, data32 is not indexed by year and then month the way data22 is. The OptionsPickerView lookup by options1 and options2 probably returns the wrong day list.

To fix the count, I check for a leap year using i22, which is probably the calendar year: divisible by 4 and not by 100, or divisible by 400. I use this standard rule rather than only checking %4, so that century years like 1900 get 28 days. To fix the nesting, I add each month's day list once after its day loop, and add each year's list to data32 next to data22.add. A test should check that February has 29 days in 2000 and 2024 but 28 in 1900 and 2023. It should also check that data32 has one entry per year, each holding one day list per month.